In the account-saving logic of UserModel, the query that finds accounts currently flagged as current, and its result list, have generic names that say nothing about their purpose. This makes the flag-reset step hard to read and review. Please give them descriptive names, with the comment matching, without changing behaviour.

Right now the method builds one query, qb, that matches on InnerAccount or Account. It then builds a second, qb2, filtered on Current equal to "1". The result, list2, has each entry's current flag set to 0 and is written back with updateInTx. The names qb2 and list2 only say "the second one", so a reader has to trace the where clause to learn that these are the accounts currently marked current. The comment above the reset also refers to list2 by that name.

I'll rename qb2 to currentQuery and list2 to currentAccounts, and update the comment to use the new name so it stays accurate. This is purely a rename: the null and size check, the loop, and the updateInTx call keep the same logic. The comment's note about an incomplete account returning after the reset is a separate concern, and I'm not touching it here. Both names are local to this block, so nothing else needs to change. No new test is needed; existing behaviour around resetting current flags should still pass as before.